The ScheduleDay enum and many request and response models mark their JSON names with an unclear x8.c_2 annotation instead of Gson's standard serialized-name annotation. They should use Gson's own annotation, keeping every JSON name as it is, so mapping is reliable and readable.

ScheduleDay tags each constant with @c_2 from x8, such as @c_2(value="Monday") on MONDAY. The constant also passes the same string to its constructor. The name x8.c_2 is unclear, and whether Gson honours it at runtime still needs a look. That uncertainty matters because these strings are the wire format for schedule days. I will import com.google.gson.annotations.SerializedName and annotate each of the seven constants with it, using exactly the same string values. I am not renaming constants or leaning on the constructor value, because that would change what gets serialized. The Monday-first declaration order, and so the ordinal contract in the Javadoc, stays untouched.

The same swap applies to the other models, including State, AddPersonRequest, the Cmd* classes, ZWaveDSKPinRequest and Suspend. Each keeps its literal names, such as "Cmd", "Result" and "personId". Any leftover x8.c_2 imports still need checking, and the Gson dependency has to be on the classpath. A test should round-trip ScheduleDay through Gson. "Monday" should deserialize to MONDAY, and SUNDAY should serialize to "Sunday".